In the perfect content list, a group with no level-1 item is shown out of order: its last item is pulled to the front and drawn as the large view. Such a group should keep the order the site gives. Also, group and message sorting should treat equal ids consistently.

In TestPerfectAdapter, while building a group, the code picks an item it takes to be the first level-1 item and always moves it to index 0, because getView draws only index 0 large. When no item has level 1, the chosen item is apparently just the last one looked at, so it still jumps to the front and the site's order breaks. I will move the item only when its getLevel() is 1. Otherwise the list stays as it is. The group comparator, and MySort in TestMsgAdapter, never return 0, so equal ids break the Comparator contract and can make sorting fail. Switching both to Integer.compare fixes that.

In PerfectContentTest, I will check that after the first load the rendered texts contain the four titles of a group with no level-1 item, in the site's order. The existing check that the level-1 item comes first and large after pull-down must still pass.